A recording that is too short is handled wrongly. When a user holds the record button for one second or less, the recorder shows the "录音时间太短。" toast and deletes the file. It still returns RESULT_OK with the deleted file's path, so the report screen treats it as a real recording and opens the confirm dialog for a file that no longer exists. A too-short recording should close the recorder with no result. No confirm dialog should appear, and no leftover file should stay in the recordings cache.

In OpenRecoderActivity's ACTION_UP handling, both branches stop the recorder. The short branch (one second or less since clickDownTime) also deletes recorderFile and shows the toast. After that, both branches build an Intent with recorderFile.getAbsolutePath() and call setResult(RESULT_OK, …) before finish(). The calling screen therefore gets a path to a file that is gone, and it opens OpenRecoderSureDialog. The existing test in ReportSubmitTest accepts this: it checks that the returned file does not exist, then cancels a dialog that should never have appeared.

The fix is to set recorderFile to null after deleting it in the short branch, and to build and set the result only when recorderFile is non-null. The activity then finishes without calling setResult, and the caller should see no usable result. I prefer this to having the report screen check whether the file exists. The recorder knows the recording was rejected, and an OK result carrying a dead path is misleading to any caller. Calling setResult(RESULT_CANCELED) explicitly would also work, but leaving the result unset keeps the change small. The long-hold path is unchanged.

The test helper recordFor reads the "filePath" extra from the result intent. That intent will now be null, so recordFor should return null in that case rather than throw. The test then asserts several things. recordFor returns null for a 200 ms hold. The toast text is "录音时间太短。". The number of entries in app.AdCachesdfg() is the same as before, so the file really was removed. The count of ShadowDialog.getShownDialogs() does not change, so no confirm dialog opened. The existing checks stay in place: the audio reads stop after the recording is rejected, and a normal recording afterwards still produces a file and a dialog.